Opening the "Tournament score" table throws away a newly set world record: after a player beats the 100m dash record, simply viewing the tournament table puts the stored record back to its default. Viewing a table should change nothing; only "Clear highscores" should restore the default records.

In AthleticsCanvas, the routine that prepares a table fills newFlags with -1. Whenever event is 0, it also writes the default world records into game.settings[48], [49], [50] and onward (9780, 895, 9848, …). Event 0 is probably the tournament table, so just showing it runs the same reset that clearing does, and any record the player set, such as 4650 in settings[48], is lost. The routine already takes a boolean, flag, which probably marks the clearing path. Requiring flag && event == 0 keeps the default reset on clear and skips it on a plain view. That is smaller than moving the defaults into the clear-menu handler, and other callers of the routine still need a look to confirm that flag means clearing.

A new MenuTest case covers this. It records 4650 for event 1 and checks settings[48] on the 100m dash table. It then opens "Tournament score" and asserts the value is still 4650. Last, it runs "Clear highscores" and "Yes" and asserts settings[48] is back to 9780.